In the Priority Data and Video wizards, the Rate and Burst table under Advanced Options does not behave like the wizard's own rate field. A rate cell accepts a value such as 1500, even though the field warns that the value must be a multiple of 1000. Rates and bursts edited in that table also do not reliably reach the switch's police line. A refused value should keep the cell in edit, show "ERROR: Value must be a multiple of 1000", and be rejected. Accepted rates and bursts should appear in the running configuration of the member the wizard applied to.

Today LongCellEditor.stopCellEditing only asks spinField.isAcceptable(), which is a range check. The multiple-of-1000 rule lives in the page's editRow (TrafficRateWizardStep sets the warning there), so a cell edit never runs it, and 1500 is kept. I want the cell editor to do what the field's own edit does. For a value in range, it reads the edit value, calls controller.editRow(spinField), and treats a non-null errorMessage as a refusal, which goes to the table's error state and the status line. I could duplicate the modulo check in the cell editor, but then each rule would be written twice, and the next rule added to editRow would drift.

The second problem is that edited rates probably do not count as changes. ServerRow inherits its equality from StringKey, so a row whose rate or burst was edited looks identical to the original, and the saver is likely never asked. I'll give ServerRow an equals that compares the interface name, rate and burst as well. I'll keep matches on the key alone so the row is still found by its address. RateBurstOptionsPanel should hand its rows back through addSourceItems instead of addItems, so the owner's table treats them as the baseline it compares against. Whether addSourceItems does exactly that still needs a look.

The Data wizard test currently picks the first device and checks the commander's config for "police 2000000 2000000". I'll pick Access2950 explicitly, since its rates take no addresses and must be multiples of 1000. The test first types 1500 and asserts stopCellEditing returns false and the error label appears. Then it types 2000 and checks that the /1/ member's running-config has the datawizard_tcp-179 class-map and "police 2000000 64000". The Video wizard test should also pin down an edited burst reaching "police 5000000 1000000 exceed-action drop".